The tracking status screen can misbehave when the tracking result comes back before the map is ready. It also keeps a progress dialog on screen when the rescue team is not under way and the E009 error is shown. A Dexter error that means a permission request is already in progress makes the screen ask for permission again at once, which loops. The request confirmation screen has the same loop. The result should appear reliably, the progress dialog should be dismissed, and permission handling should not loop.

Today showTrackingInfo calls map.clear() straight away and assumes the map exists. The map only arrives through the asynchronous callback in setupMap, so a tracking response that comes back first would hit a null map and probably crash. Rather than delaying the tracking request until the map is ready, which would slow the screen down, I keep the latest result in a field when map is null. At the end of the map-ready callback, once the marker click listener is set, I draw it and clear the field. If several results arrive early, only the newest is kept, and that is the one that should be shown.

In the result listener, the branch for a team that is not going shows E009 and returns. It never dismisses the progress dialog, so the dialog probably stays on top of the error. I call dismissProgressDialog before showing the dialog. Whether the going branch already dismisses it needs a check.

handlePermissionError currently calls checkLocationPermissions for every Dexter error. With REQUEST_ONGOING, the request in flight will still report to its own listener, and asking again just produces the same error, so it loops. I skip the retry for that error only and keep retrying on the others. RequestConfirmationActivity's onPermissionError needs the same guard. Tests should cover a result delivered before the map (drawn once the map is ready), E009 with no progress dialog left, and REQUEST_ONGOING causing no second permission request.